When several receipt/payment registers in one write-back batch hit the same perform plan, a register that fails validation (status "B") still leaves its amounts on the in-memory plan. A later, valid register then saves those changes too. A refused register must leave no trace, so only the valid register's amount is written back.

Today the service loads the perform bills once per batch and mutates them in place for each register: the header paid amounts and the per-row paid amount and status. When the amount check fails, it marks the register "B" and adds it to the invalid set, but nothing undoes the mutations on the shared DynamicObject. A later register in the same batch that touches that plan saves it with the refused register's changes folded in. I'll snapshot the write-back fields of each plan before applying a register: paidallamount, paidpreallamount, and each performentry row's paidamount and performentrystatus. On the "B" branch I restore them. Reloading the plans from the store would also work, but it costs a query per failure and breaks the shared entity map.

Separately, the catch path for the status-update failure should mark only this type's perform bills as failed, not every bill in the batch. For the test, I'll take a refused register of 100 created before a valid one of 300 on plan 801. I expect statuses "B" and "A" and a paidallamount of exactly "300".